The Android version checks in the cache code compare against the bare number 14, and similar magic numbers appear elsewhere. A reader cannot tell which release each branch targets. The checks should say which Android version they mean, so the intent is clear and lint-friendly, with the same behaviour as today.

In the Cache class, the cache-directory getter and getTmpDir both branch on Build.VERSION.SDK_INT >= 14. At or above that level they build their directory under the app context's cache dir or under getCacheDir(); below it they take another path. The number 14 works, but it says nothing about its meaning. API 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so which branch runs does not change. I keep the >= operator exactly as it is, because switching to > by mistake would push devices on API 14 into the else branch. The locking on extStoreLock and the exists() re-check stay untouched.

The same cleanup goes through Util.FullScreencall, where 11 and 19 become HONEYCOMB and KITKAT with the same strict and inclusive bounds. It also covers the hard-coded "ANDROID" device code in CompositeUrlRequest. That value needs to stay the same string. A test should check that each branch is chosen at the same SDK levels as before, especially exactly 14.